The helper that waits for the app's pending network requests to finish before a test goes on sits in the profile test host, yet tests for search, notifications, chat and settings all depend on it. It should live with the general test start-up helpers, so that unrelated tests no longer reach into profile code just to wait.

Right now ProfileHost.quiet runs the main looper until Start.openRequests() is empty, for at most 10 s, by calling Start.waitUntil. It only wraps Start's own facilities, and nothing in it is specific to the profile. Even so, every test that needs to wait imports it from ProfileHost, including SearchTest, which imports ProfileHost for nothing else. I am moving quiet into Start, next to waitUntil and openRequests, and deleting it from ProfileHost rather than leaving a forwarding copy. Two copies of the same wait would drift apart, and the compiler will flag any caller I miss.

Inside ProfileHost, started and tap now call Start.quiet. This settings test, and the other tests that imported it statically, switch their import to com.alrania.Start.quiet, and SearchTest calls Start.quiet directly. The wait itself stays the same: the same condition and the same 10 s limit. So the existing tests should pass unchanged. That is the check that matters here, and no new test is needed.